The user-picker screen that lists departments and workers no longer fits the code around it. Its base fragment, view model state, list controller and toast helper have moved to a shared set of names, and sibling screens such as the search fragment have already been updated. This fragment still uses the old hooks, state fields and setter calls, so it falls out of step with the rest of the feature. Bring it in line without changing behaviour. The first load must still show loading, error, empty or content. Paging must still append rows. A failed page must still only show a toast.

Today the fragment overrides `subscribeToState`, `injectDependencies`, `getEpoxyController` and `loadData`. It reads `loadRequest`, `shouldShowLoading` and `isLastPage` from the state. It drives the controller through setters such as `setDepartments`, `setWorkers`, `setShowLoadMore`, `setArgs` and `setCallback`. It attaches paging with `getRecyclerView().setLoadMoreListener`. The neighbouring fragments now override `invalidate`, `setupComponents`, `buildController` and `onRetry`, and `ChooseUserFragment2` calls `invalidate()` where it used to call `subscribeToState()`. So the base-class contract has probably moved to those names, and this fragment has to follow.

I'm renaming the overrides one-for-one rather than adding adapters or keeping the old methods alongside. The bodies already do the right things: injection through `ChooseUserComponentHolder`, returning the controller, and `viewModel.reload()` on retry. Only the entry points differ. On the state side, `usersRequest` replaces `loadRequest`, `showLoading` replaces `shouldShowLoading`, and `noMore` replaces `isLastPage`. For the controller, I assign Kotlin properties (`departments`, `workers`, `showLoadMore`, `selectedWorkers`, `selectedDepartments`, `args`, `callback`). `SelectedPeopleFragment` and `SearchUserFragment` already use this style. The page-failure toast becomes `appToast.showLoadingError()`. Paging attaches with `rvList.addOnScrollListener` and the same `LoadMoreScrollListener`. Whether `rvList` is reachable from this class still needs a look.

The branching has a few edge cases. Both `when` blocks switch on an async result, so I match `Loading<*>`, `Fail<*>` and `Success<*>` with star projections. I also add an explicit `else -> Unit`. That makes the uninitialized state, and any other case, a deliberate no-op and keeps the statement exhaustive. The first-load spinner still appears only when `showLoading` is true. Empty still means both departments and workers are empty. The footer spinner still tracks only `loadMoreRequest is Loading`. A finished page still re-pushes `workers`, because the first-load branch does not change when a later page lands. A failed page still only shows a toast and keeps the listed rows. `hasMore` must keep refusing while `noMore` is set or while `usersRequest` is loading, so a reload and a next-page request never overlap.

Other parts of the project have to move too. The view model state needs the renamed fields. The controller needs the property setters; its `selectedDepartments` reference inside the builder block has to be qualified with `this@ChooseUserController` to avoid shadowing. The toast helper needs the new method. The search fragment and `ChooseUserFragment2` are being updated to the same contract.

A test should pin down the initial-load outcomes from `usersRequest`. Loading with `showLoading` false shows nothing new. Fail shows the error. A Success with both lists empty shows the empty view, and otherwise content appears. It should check that a failed `loadMoreRequest` toasts without clearing rows. It should check that `hasMore` is false when `noMore` is set or when the first load is running. Finally, `onRetry` should call `reload`.